When an integration is removed on the backend, the app keeps showing it. The repository refreshes the cached integrations from the backend, but the sync only drops a cached row when a row at the same position keeps its ids and provider name and changes enrollment status. Rows that have disappeared from the backend stay in the database forever. After a successful refresh, the local cache should no longer hold integrations the backend stopped returning. A failed or null fetch must not wipe the cache.

Right now the sync fetches integrations, turns a null response into an empty list, and compares the result with the cached list by data class equality. When they differ, it walks the new list by index. It pairs each entry with the cached entry at the same position and deletes the cached one only if enrollment id, provider id and provider name match and the status differs. Nothing ever deletes a cached entry that has no counterpart in the new list, so removed integrations linger. An empty new list also deletes nothing, because the loop never runs. The code also calls getIntegrations() again and again inside the loop, re-reading the database each time.

I'll read the cache once into a local `cached` and use it for the comparison and the index loop. Before that loop, I'll delete every cached entry whose enrollment id plus provider id pair is missing from the new list. This has to be keyed on identity, not position, or the positional pairing would miss it. I have to keep the raw response separate from the fallback empty list. The orphan cleanup runs only when the response is non-null, so a failed call, which the fallback turns into an empty list, does not empty the cache. A genuine empty list from the backend should clear everything. The positional status-change delete stays as is. It cannot delete a row that is also an orphan, because it only deletes cached rows whose ids match an entry in the new list.

Tests should pin down three things. First, a cached integration missing from a non-null response is deleted. Second, a null response leaves the cache untouched. Third, an empty non-null response removes all cached rows. I'd also add a reordered list with the same keys, which should delete nothing through the new path.